The home-screen tests in MainFragmentTest do not check that the feed ad fills its container after the gold-claim flow. They also do not pin down two channel-001 behaviours: the scratch card is hidden, and the fourth random game item opens clock-in. Without these checks, a regression in either would go unnoticed.

The existing test ends by checking that gold rises by 500, that recorded steps are 1000, and that tv_getgold reads "继续努力". Nothing confirms that the feed ad loads into ll_ad_content. The ad probably arrives asynchronously, so a plain assertion could run before it is there. I'll use the existing waitFor helper to poll until the container, cast to ViewGroup, has at least one child. That needs the ViewGroup import.

I'll also add a separate test for the channel-specific home layout. It calls openHome, asserts that layout_gua has visibility GONE, and checks that home.randomList at index 3 has h5Type 5, the type that routes to clock-in. I'm assuming the test setup already runs as channel 001; that needs a look. The !! on randomList makes the test fail loudly if the list is missing. Keeping this as its own test means a failure points straight at channel behaviour rather than the gold flow.